The game list entries and their per-app settings are compared by their contents today, so two entries with the same id, name and settings count as the same object. They should be compared by identity instead, so each separately built entry stays distinct and nothing in the list quietly depends on content equality.

Right now AppSettings overrides equals and hashCode. It compares doNotDisturbOn null-safely through Objects.equals and compares blockInternet directly. AppItem does the same over id, name and settings, and its doc comment promises "Equal when all three are equal". Both overrides are final. My guess is that this structural equality lets the list or its state holders treat a freshly loaded or rebuilt entry as unchanged when its fields match. I want plain object identity instead. I am dropping the overrides outright rather than weakening them, for example to compare id only, because any partial rule would still let distinct entries collapse.

To do this I delete the four methods, the now-unused java.util.Objects imports, and the doc line about equality. Before that, I still need to check every place that puts these objects in hash-based collections or calls contains, indexOf or equals on them, since those places will now go by identity. A test should check that two AppSettings built with the same values, including a null doNotDisturbOn, are not equal. It should check the same for AppItem, and that an instance is still equal to itself.